SPController in com.lornelia.base.db marks its Context parameters with an unreadable annotation, @f0, imported from android.support.annotation. Readers and tooling cannot tell what it means. The parameters should carry the standard non-null annotation so their contract is clear and lint checks apply.

SPController is a singleton over com.lornelia.base.io.data.SPController, and every override only calls super. getBitrateGradeStrTip and getDefaultSmallMode tag their Context argument with @f0, imported from android.support.annotation. From the name alone it is unclear what that annotation asserts. Because the overrides just delegate, the intent is probably the usual non-null contract on Context. I will use android.support.annotation.NonNull, which expresses that directly, and change the import to match.

This touches only annotations and an import, so runtime behaviour should not change. Other parts of the codebase are getting the same cleanup, for example ServiceHelper moving to io.reactivex types. Before I finish I want to check a few things. Other methods in this class may still use @f0. The parent class's signatures should be looked at so the overrides stay consistent with them. And android.support.annotation.NonNull needs to be on the build path. No new test is needed beyond confirming that the project compiles and lint still runs.